After a pull from the start, which reloads everything shown as page 1, the next pull from the end no longer continues where the list ends. Paging should carry on with the next unseen page. Only when there are no more pages should a pull from the end reload the list.

Once a page has been parsed, PlayListFragment sets currentPageIndex to the pageIndex it just loaded. That works for ordinary paging. A pull from the start is different: it reloads everything already shown as page 1, so afterwards currentPageIndex says 1 even though twenty or more items are on screen. The next pull from the end then asks for page 2. That page holds items we already have, so paging does not move forward. I will derive the index from what is actually loaded instead: storyList.size() divided by defaultPageSize, rounded up. This gives the right page no matter how the list was filled, and I don't need a separate counter that a reload would have to reset.

Rounding up matters for a short last page. With 22 items the index becomes 3, so the next pull asks for page 4. That page is probably empty, which leads into the existing "no more pages" reload. In the test I want a sequence of steps. First, page to 20 rows. Then pull from the start and wait until 20 are cached. A pull from the end must then reach exactly 22 rows, with "草船借箭" at index 21. One more pull from the end must reload as page 1 and keep 22 rows, with "孔融让梨" first. The test's fake server data probably needs to grow to 22 stories for this to work, and I still need to check that.